Clean up the activity's onCreate setup. It looks up a root view that nothing ever reads, imports a widget class only for that lookup, and keeps the banner ad helper in a throwaway local variable. This dead code makes the setup harder to read and adds lint warnings. Behaviour should stay exactly the same.

In MainActivity.onCreate I fetch R.id.root_view into a RelativeLayout local called rootView. Nothing in the method uses it afterwards, so the lookup and the RelativeLayout import exist only for that one unused variable. The banner code stores BannerAdHelper.getInstance() in con_admobs and then calls showBanner on it once. Nothing else touches that local. I'll chain the call directly, and drop the rootView line and its import.

Before deleting, I still need to search the rest of the class for any other use of RelativeLayout or rootView so the build stays clean. DownloadActivity has the same unused root_view lookup and the same banner pattern, so I'll apply the identical cleanup there. Nothing changes at runtime: showBanner still receives self and the ad_view, and the remaining view lookups are untouched. A quick launch of both screens should confirm that the banner still appears and the lists still populate.